With smart tabs on, the lines of a block of line comments can get the wrong tabs in their prefix. The prefix follows whatever indent was measured last, so a deeper comment after the block can change it. Every line of the block should keep the tab count of the block's first line, so that reformatted comments line up with where the block starts.

Today the builder works out one indent for the block from calcBlockLineIndent on the first comment. When SMART_TABS is set, though, LineCommentLineData builds its prefix from the builder's shared tabCount field at the moment the prefix is asked for. The comment there says so: it reuses tabCount from the latest calcBlockLineIndent call. Any later call changes that field, for example while the sibling loop looks at a deeper comment before breaking on it. Then lines of the block that were built earlier take the later tab count.

The fix is to save the tab count right after the first indent is computed. I set it back on the builder before each further sibling is added, and store it on every LineCommentLineData so each line carries its own value. The else branch that builds the prefix should then read the line's stored tabCount. The comment there needs an update too.

A test should use a block indented with two tabs, followed by a comment with three tabs. It sets TAB_SIZE to 4, USE_TAB_CHARACTER to true and SMART_TABS to true, then checks that the second line's prefix is two tabs followed by "//".